The history address list adapter no longer compiles. The `layoutInflater` extension it imports has moved to another package, and the icon-drawable helper it uses for the record icon now has different parameter names. The adapter needs to build again and still show the same black 18-size record icon on each row.

The adapter imports `layoutInflater` from `extensions`, and that helper now lives under `app.download`. The other adapter that is changing alongside it makes the same import switch, and it also moves `StringUtils` into `app.download`. So this is probably a package move across several call sites, not something specific to this file. Only the import path changes; the call sites stay as they are. Pointing the import at `app.download.layoutInflater` is simpler than adding a re-export or alias in the old package.

The `ViewUtils.createIconDrawable` call passes named arguments `iconRes`, `size`, `sizeUnit` and `color`. Those names need to become `mainTextResId`, `iconTextSize`, `iconTextSizeResId` and `mainTextColor`. The values stay the same: `StringIds.icon_record`, `18f`, `1` and the `cms_color_black` color. I should check that `iconTextSizeResId` really plays the role `sizeUnit` did, since a literal `1` passed as a "ResId" looks odd. A quick check is that the history row still draws the record icon at the same size and color.